The plan editor mishandles dates when it opens an existing plan. A stored single-date plan can open as a range, or with its begin or end left as stored, because the date clean-up meant to run on open does not take effect on the loaded plan. Worse, edits made in the editor show up in the rest of the app even when the user cancels, because they change the shared cached plan. The editor should open every plan, new or stored, with correct dates and the right single-date or range mode. Cancelling must leave the stored plan untouched.

In onCreate, the block that fixes up dates runs only if mPlan is already set at that point. It turns an unset begin into today, pulls an end before begin up to begin, reads mIsRange from whether begin and end differ, then pushes end to at least begin + 1. But mPlan is assigned only inside the queryPlan callback further down, which probably runs after this point. So the guard is normally false and the clean-up never happens. mIsRange keeps its default, the date views are not set up from the plan, and a begin or end as stored reaches the pickers. That callback also stores the plan object it receives straight into mPlan, so every edit changes the cached instance, and cancelling cannot undo it.

I will move the whole clean-up into the callback. It goes after the branch that builds a fresh plan when none comes back, so new plans pass through it too, and before update, updateTitle and updateButtons. The order stays the same: mIsRange has to be read before end is forced past begin, or every plan would look like a range. After that I call setupDates() so the single/range views match the loaded plan. For the cache problem I make mPlan a copy of the received plan through a QPlan copy constructor, and leave it null if nothing comes back. I still need to confirm that this constructor copies every field the editor reads, including category. Keeping the guard in onCreate and hoping the callback is synchronous would be fragile, so the guard goes.

Tests should open a stored single-date plan and check that it shows as single with end at begin + 1. They should check that a range plan shows as a range, and that an unset begin becomes today. Cancelling after edits must leave the cached plan and its stored row unchanged.